The event screens pass the product type to analytics, search, comments and related items as bare numbers, mostly 7, and 21 for event program comments. Nothing says what these numbers mean, and they can drift from the shared product-type definitions. The values should come from that one shared source.

In DCUpcomingEventAdapterVM, the bookmark click builds an analytics model with productTypeId set to mId as Int and productType hard-coded to 7. The same literal appears across the event code: detail view models, session and event adapters, the search entry in DCNewEventHomeVM, related-item requests, and the comment widget. The comment widget uses 21 for session comments. DQProductType in the composite grandround constants package already names these values, so I'll use DQProductType.EVENT.numVal in place of 7 and EVENT_PROGRAM.numVal in place of 21. A new local constant would only make another copy.

Before swapping, I still need to confirm that EVENT.numVal really is 7 and EVENT_PROGRAM.numVal is 21. If either differs, analytics and the backend calls would quietly change. Each file needs the import. Nothing else changes, including the mId as Int cast. A test should check that the bookmark analytics model still carries product type 7.